Response keys for network and database requests are built through a separate path helper that takes the request class and the key helper instance. Screens should build these keys in one consistent way, directly from the key helper, so registration and matching stay uniform across the app.

Right now registerEvents in ICAFAccountDeleteActivity builds deleteRequestKey with PathUtils.buildKey, passing ICAFNetworkAccountDeleteRequest.class and MessageKeyHelper.getInstance(). It stores the result and registers it on EventBus. The comment says onDestroy unregisters with the same key and onEvent compares against it. Other screens already have a plainer form, such as GirthDataLoader's buildResponseKey taking a class name. Routing every response key through PathUtils adds an indirection that each caller repeats.

I will call MessageKeyHelper.buildResponseKey with the request class's getName() and drop the PathUtils import. I use the same form in the other activities and fragments that build these keys. The field still holds the key, so register, unregister and the equality check in onEvent keep using one value. The one thing to check is that the new helper produces exactly the string the sender posts under. If it does not, no response would reach this screen. A test should confirm that a posted delete response reaches onEvent and that the key is unchanged for a given request class.